The circular countdown timer on the offer screen ignores the text size a layout sets. A layout that says 10sp gets text that is the wrong size on any screen that is not baseline density, because the value is scaled a second time. A theme's timer style is also ignored. The digits should come out at exactly the size the layout or theme asks for, on every screen density.

ProgressTimer reads android:textSize with getDimension. That call already returns the value in pixels, so 10sp becomes pixels at the screen's scaled density. setTextSize then passes this number to TextView.setTextSize(float), and the one-argument form treats its input as sp. The size gets scaled twice: correct at mdpi, twice as large at xhdpi. The fallback of 8 is a raw number that gets density scaling only because the one-argument setTextSize treats it as sp. obtainStyledAttributes is also called with 0 where defStyle belongs, so a theme's progressTimerStyle never supplies defaults.

I will treat the stored size as pixels throughout. setTextSize will forward it with COMPLEX_UNIT_PX, and the default will be 8sp turned into pixels with TypedValue.applyDimension, so it scales the same way a layout value does. I will pass defStyle to obtainStyledAttributes. The easy alternative, converting pixels back to sp before calling setTextSize, is lossy and changes nothing for callers. Any other caller of the public setTextSize that passes sp still needs a look, because from now on the setter expects pixels. The test runs at xhdpi, builds the timer from an attribute set with textSize 10sp, and checks that the inner TextView's size equals 10 times scaledDensity.